The inset listener in CompatUtils2 implements a project-local insets interface and reads insets through an internal impl holder and a private Insets2 type. Other listeners across the project are moving to the standard AndroidX window-insets API, so this class needs to follow. It should work as an AndroidX insets listener while keeping its current padding behaviour for the system bars and the keyboard.

CompatUtils2 implements InsetsApplyListener. Its applyWindowInsets method takes and returns an InsetsSnapshot. It reaches into insets.impl to get Insets2 values for type 7 (system bars) and type 8 (IME). It then sets the bottom padding from the IME bottom when that is above zero, and from the system bars bottom otherwise. Top comes from the bars, and left and right keep their values. The other insets listeners in the project are being moved to androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, so this class should be moved the same way. The plan is to implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets with WindowInsetsCompat in and out. Insets are read with getInsets directly on the compat object, and the local impl variable becomes just an alias for insets.

The integer type codes 7 and 8 stay as they are. They probably line up with the AndroidX system-bars and IME masks, but that is worth a check. The padding logic itself does not change. Every place that registers this listener, probably through a ViewCompat-style setter, still needs a look, because the old interface type will no longer match. A test should pin down two cases: with the IME showing, the bottom padding equals the IME bottom; with it hidden, the bottom padding falls back to the system bars bottom.